In EntryDAO.deleteByID, the result variable is called `flag`, which does not say what it holds, and an `Exception ex` local is declared but never used. The method should read clearly and do exactly what it does today.

deleteByID returns false straight away for negative ids. Otherwise it opens a session, begins a transaction, and stores the result of dealSeasion in `flag` before committing. The catch block rolls back, and the session is closed in finally. The `Exception ex = null` local is never read anywhere in the method, so it is dead code. `flag` hides the fact that the value means "a row was deleted." I rename it to `deleted` in every place it is used and drop `ex`. DaoAccess.removeByID uses the same `flag` pattern, so I give it the same name there to keep the two delete paths consistent. createSession in FSDAOManager can also return startSession() directly instead of going through a temporary.

This is a readability change only. Control flow, the early return for negative ids, commit, rollback and close must all stay exactly as they are. That includes where beginTransaction sits relative to the try, and I leave that placement for separate work. Existing tests should keep passing without edits. If tests exist, they should pin down three cases: a negative id returns false without opening a session, a successful delete returns what dealSeasion reports, and a failure rolls back the session.